The catch clauses in the system-property reader inside SdkUtils use odd, inconsistent exception variable names (e2, e6, e8 and so on). This makes the code look sloppy and harder to read. Give them a single, conventional name with no change in behaviour.

The method reflectively invokes a method with propertyName and defValue and casts the result to String?. It has separate catch clauses for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and ClassCastException. Each clause logs the same message through DebugLog and lets value fall through to the return. The first clause binds its exception as e, but the rest use e2, e6, e8, e10 and e12. The numbering is unclear and suggests nothing meaningful. None of the bindings is used in the bodies.

I'll rename them all to e so the clauses read alike. Each catch parameter is scoped to its own clause, so reusing the name doesn't clash. I'm not merging the clauses into a shared handler, and I'm not switching to an unnamed binding. That keeps the change purely cosmetic and leaves the logging and fallback identical. Other files in this cleanup need the same treatment. No test should be needed beyond the existing ones still compiling and passing, since behaviour is unchanged.